The note-object views all inherit their shared state from a common base view, but the member names used there are bare (noteObject, holder, template, ignoreClick, and so on) and clash with the project's field-naming style. They are easily confused with locals and parameters. Content is also attached through differently named helpers in different boxes, and the date box even extends a separate base class. I want one consistently named base API that every box, including the weather box, uses the same way. The rename must not change any behaviour.

The base view that the note boxes extend is getting member-style names for its shared fields, and its content-attach helpers are being merged under one name. WeatherBox uses almost every one of those members. It reads the model's X to decide whether to apply a stored text size. It hands its inflated container to attachContent. It checks menuWindow before handling a click and uses ignoreClick as a first-click gate. It tells objectLayout about content changes, writes the weather type and label back into noteObject, and skips resizing when template is set. In onTextChanged it reads and writes holder's FrameLayout params. As soon as the base members change name, this class stops compiling, so it has to follow.

The mapping is mechanical. noteObject becomes mNoteObject, objectLayout becomes mObjectLayout, holder becomes mHolder, template becomes mTemplateFlag, menuWindow becomes mPopupMenu and ignoreClick becomes mClickEnabled. attachContent becomes addContentView with the same three arguments: the container, null params and true. TextBox's attachView collapses onto the same addContentView, which is why one name is enough. LocationTextBox and TextDateBox need the same treatment. TextDateBox currently extends NoteObjectBox, so it moves onto NoteObjectView in the same pass, or it would be left as the odd one out.

I considered keeping the old names alive next to the new ones during a transition. In Java a field can't alias another field. A second copy of noteObject or holder would be separate state that can drift from the real one, which is worse than a compile break that points at every use site. Renaming every use in one sweep is cleaner.

The risky part is semantics hidden behind a name. mClickEnabled is a slightly odd name for what the code does: the first click only flips it to true and is dropped, and only later clicks reach the weather switch. I keep that logic exactly: the negated check, then the assignment to true, same as before. I am not "fixing" the name by inverting the condition. The popup check keeps its order too: a showing menu still returns before the gate is touched. In onTextChanged the template early return, the canvas lookup through the layout's grandparent, the fallback to the holder's X and Y when layoutX or layoutY is 0, and the width cap all stay as they are. The setBounds offsets by the half resize button width and, vertically, the rotate button height stay put as well. I also need to be sure each rename hits the inherited field and not a local or parameter that happens to share a name. Both weather setters write the type and label into the model, and saveWeatherText passes the model into onNoteEvent, so those references move to mNoteObject too.

Beyond the three sibling boxes, any other subclass or caller that touches these members probably needs the same edits. I still need to search the project for the old names and for NoteObjectBox before calling this done. That includes places like the canvas or editor activity that might reach into a box's holder or model directly.

For verification, the first bar is a clean build across all boxes. After that, a test should confirm that an X of 0 leaves the default text size and a nonzero X applies it. It should check that the first click on a weather item does nothing and a second one sets the text and notifies the layout. Clicks while the popup is open should be ignored. A weather choice should still store the type prefix ahead of the label. Typing in a non-template box should widen the holder but never past the canvas width, and should update the model bounds with the same offsets as before.